The History tab, along with the Play, Settings and request-form screens, builds its scrolling list through a call to an unclear helper named `n4.f.c`. That hides what the list actually is. Callers should use Compose's lazy column by its real name, so readers can see what it is and tooling can resolve it.

In `HistoryTab`, once the history is ready, the list is built by calling `n4.f.c`. The call takes `Modifier.fillMaxSize()`, five nulls, `true`, and a `MatchJoinAction` that carries `listen`, `history`, `onMatchClick` and the user's uid, followed by `currentComposer, 0, 0`. The name says nothing about what it draws. The argument order (modifier, state, padding, reverse, arrangements, flag, content) matches Compose's `LazyColumn`, so I am treating `n4.f.c` as that function under an unclear name.

The fix is to call `LazyColumn` directly and import `androidx.compose.foundation.lazy.LazyColumn`. I keep every argument exactly as it is, so the behavior should not change. I am not introducing a local wrapper, because the other callers (PlayTab, SettingsTab's preset dialog, RequestFormContent) need the same renaming. Their default masks differ: 0 in most places, 254 in RequestFormContent. I leave those values unchanged. I still need to check that the explicit composer and mask parameters resolve against the `LazyColumn` overload the build uses. A quick check should confirm that the history list still renders and that tapping a row still opens the match.